The view-binding classes for several screens, including the account screen, look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. The lookups need to use `R.id` so they match the ids the layouts declare and bind the tabs, pager, title, filter, app bar and back button consistently with the other screens' bindings.

In `onViewChanged`, `MyAccountMainActivityMvp_` fetches `tabLayout`, `viewPager`, `titleText`, `filterText`, `appBarLayout` and `backImage` through `hasViews.internalFindViewById(R.ViewIds.…)`. The other binding classes I'm touching, `HealthDataFragment2`, `HealthDiaryActivityMvp_` and `GuideThirdActivityMvp_`, use the same `R.ViewIds` form. The ids belong in `R.id`, where Android resource ids normally live, so every lookup switches to `R.id` under the same names. I keep the id names and the casts as they are rather than adding a new alias or wrapper class. Each lookup stays a straight swap, and the existing null checks before attaching click listeners, such as the one on `filterText`, stay in place.

The same swap goes across all the generated binding classes so none still points at `R.ViewIds`. I still need to check whether anything else references `R.ViewIds` before deciding what happens to it. A test should inflate the account layout and confirm the six fields are non-null where the layout has those ids, and that tapping `tv_right` reaches its handler.